In the comment list, turning the loading-more indicator off straight after turning it on goes wrong. The removal happens before the progress row is actually added. It then deletes a real comment, or crashes on an empty list, and the progress row shows up afterwards and stays. Turning progress off should leave the comments intact, with no stray progress row, however soon it follows turning progress on.

Today setProgressMore(true) posts the append of a null row through a fresh Handler, so the insert runs on a later looper pass. setProgressMore(false) removes the last item at once and assumes it is that null. If a load result comes back before the posted add has run, the remove takes the last comment instead. On an empty list it throws. The null is then appended anyway and never cleared. Because each call makes a new Handler, there is nothing to cancel.

I am keeping one Handler in a field so the false branch can call removeCallbacksAndMessages(null) and drop a pending add. I still want to keep posting, because the insert must stay outside a scroll or layout pass. The remove then happens only when the list is non-empty and its last entry is null, and I notify at that index. The same fix goes into the other adapters that use this pattern. A test should show that on then off at once, followed by idling the looper, leaves only the real items and no progress row.